The Avantis mixer entry has a device but no pages, so nobody can see or change the input-channel processing parameters the Avantis link already binds to the console. Please add a processing page to the Avantis definition. It should let the user pick an input channel and then show every parameter of that channel in catalogue order. Each parameter appears under its key, as a choice or a knob, and changing it writes the value to the console. Without this page the bound parameters are unreachable from the UI.

The Avantis entry is built with only `.device(new AvantisDevice())`. Other mixers chain `.component` and `.page` calls, but this one gets nothing to display. AvantisModel builds a per-channel map of Parameters from the DynamicsSettings catalogue through AvantisRemote.bind. That map is currently a HashMap, so its order is arbitrary. The model exposes only a single-key lookup, `parameter(channel, key)`. To drive a page I need the whole map per channel, so I'll add `parameters(int channel)` and switch the map to LinkedHashMap so the page lists parameters in catalogue order and not in hash order.

For the page I'll write a static `inputPage(view, inputs, parameters)` next to the existing page builders in MixerDefinition. It takes an IntFunction rather than the model, so it stays generic. An ObservableValue<Integer> holds the selected input. A ChoiceField lists "Input 1" through "Input N". A Panel lays its children out in two columns: the chooser sits alone on the first row, and each following label/control pair takes a row. On every selection change I clear the panel, re-add the chooser, add a TextLabel with the key and the control from `RackPage.control`, and then re-layout. I'm reusing RackPage.control rather than writing a new widget factory. It probably decides between choice and knob from the parameter's descriptor and scale, which is why Parameter needs a `getDescriptor()` returning its ChoiceParam. The Scaled parameter in AvantisRemote also needs its `spec` set when the type is a ValueSpec.

One worry is that removing children while iterating `page.children()` can fail if that returns the live list. I need to check whether it returns a copy. Tests should pin three things. `parameters(channel)` keeps insertion order. Switching the selected input rebuilds the panel with the chooser plus one label and one control per key. A control's change goes out through the link's bound path.